The data-binding classes and HistoryAdapter pick variables using bare integer ids like 1, 2, 4 and 6. If the generated id for a variable ever shifts, a binding can silently drop a value or route it to the wrong setter. Selection should follow the variable's name.

Right now setVariable in ItemCategoryFilterBinding switches on literal ids. Id 4 goes to setDrawable, which by the existing comment is accepted but changes nothing, and id 2 goes to setCategory. The sibling bindings do the same. Article uses 1, category uses 2, city uses 3 and title uses 6. HistoryAdapter also calls setVariable(6, title). These numbers only match as long as the generated BR class keeps handing out the same values. A layout that gains or renames a variable could shift them, and nothing would flag the mismatch.

I'll import com.taltalin.weekendjetso.BR and switch on BR.drawable and BR.category. BR fields are compile-time constants, so they still work as case labels. Keeping a private table of constants would just copy the same fragile numbers. The same swap has to happen in ItemCategoryChirldBinding, ItemHistoryBinding, ItemPickedArticleBinding, ItemCityBinding, ItemArticleBinding and the HistoryAdapter call site. A test should check that setVariable returns true and calls the right setter for each BR id, and returns false for an unknown id.